The circle screen's comment and image features have no test coverage. The current tests check the feed and nickname editing, but nothing checks what happens when a user opens the comment box on a post and sends a comment, or replies to an existing comment. Nothing checks that tapping a post image opens the full-screen viewer and that tapping again closes it. Replies must record who they answer and which comment they answer, or threads come out wrong. I want a test that walks through this flow end to end so that regressions show up.

CircleTest already has helpers from UiTestBase, startMain and click, plus openCircle, so I can reach a CircleFragment and use its views directly: recyclerView, commentLayout, commentInput, sendButton, imageWatcher and adapter. The first row's item view holds an edit icon (iv_edit), a comment list (rv_comment) and a nine-grid of images (layout_nine). Those are the hooks a user touches. I need View, ViewGroup, List and CommentItem imported to reach into them.

The flow goes like this. Tap iv_edit and the comment layout should become VISIBLE. Type "加油" and send. The toast shown at that point reads "内容正在审核", so I assert that text. Then I tap the first child of rv_comment to start a reply, type "谢谢" and send. The real check is on the data. getComments_list on the first adapter item should hold two entries. The second entry's replyName must equal the first entry's userName, and its replyId must equal the first entry's commentId. That pins down the link between a reply and its parent, not just that some text appeared.

After each send I look up the view holder again, because rebinding probably replaces the child views. Keeping the old row reference could click a stale view. The image part is simpler. Tapping the first child of layout_nine should make imageWatcher VISIBLE. Clicking the watcher's first child should set it back to GONE. Whether clicking that first child is really what dismisses the viewer still needs a look in the watcher code. I'll confirm it when the test runs rather than assume it. I keep it all in one test method because the reply depends on the comment sent just before it.